Several activities keep their CustomToast instance in a private field called just `t`. These include the airport/train info selection screen, the home screen, the order-success screen, the share screen and the passenger screen. A one-letter field name gives no hint of what it holds. It is hard to search for and easy to confuse with a loop variable or a local. The field should have a descriptive name, and the name should be the same across these activities so it reads the same way everywhere. Toast behaviour and messages must stay exactly as they are. This is a readability cleanup only.

In this activity the `CustomToast` is declared as `t` and created in `initView` with `new CustomToast(this)`. It is then used for every user-facing message. That covers the validation in the dialog's `onSure` (missing number, missing arrival time "请选择抵达时间", missing airport or station), the check for an empty flight or train number, the missing-time and not-logged-in branches, and the request-failure branch for `response.usage == 46`. Other activities that change together with this one use the same `t` pattern: HomeActivity, OrderSucessActivity, DadaShareActivity and PassengerActivity. The name says nothing about what the field holds, and searching for `t.` finds unrelated hits. That is the whole problem. Nothing is wrong at runtime.

I am renaming the field to `toast` in each of these activities and updating every reference. `toast` is short, matches the type's purpose, and fits how most Android code names such a thing. It should not clash with anything, because nothing else in these classes is called `toast`. I considered a Hungarian-style `mToast`, since this class already uses `mContext` and `mProcessDialog`. But the same class also has `ivBack` and `tvTitle` without the prefix, and the other activities are mixed as well. The goal is one name everywhere, so I am using plain `toast`. I also considered moving the toast into `BaseActivity`. That would change construction and lifecycle, which is more than a naming cleanup should do.

The main edge case is a missed reference. Some calls are split across lines, as in PassengerActivity where `t` sits on one line and `.showToast(...)` on the next. Those are easy to skip with a naive search, so I am checking for a bare `t` followed by a newline as well as `t.showToast`. Anonymous inner classes such as the dialog callbacks, the Weibo listener and the `afterParse` callback reach the field through the enclosing instance. They pick up the new name without further change as long as no local `t` shadows it. I still need to check that no inner scope declared its own `t` that relied on shadowing. The compiler will flag any reference I miss, because the old field will no longer exist.

There is no behaviour to test beyond the build succeeding. A quick manual pass would confirm that the toasts still appear. In this activity I would submit the form with each required field empty in turn and check that the same message text shows. In the other screens I would use the home-screen double-back "再按一次退出程序" and the cancel-order "取消预约成功" flow. No message strings or conditions change.